The availability screen test only covers adding a slot to a weekday that offers a single time. It also assumes the doctor has no stored weekdays, so it inserts its own row. The shared test data now probably seeds the doctor with a full week of rows. Against that data the test would write a second row for today and break its own count check. It also never checks that an offered slot can be turned off. The wanted test works on the doctor's stored week and turns one slot off and another on. It confirms that today's stored times reflect both changes and that the week still has one row per day.

Right now `openSlots` pushes a new `timeslots` row for today's weekday with Id "1" and `SelectedTime` [1], which is 09:00. The test then clicks the 10:00 button and submits. It expects the doctor's first row to read [1,3] and exactly one row to exist. That only holds if the table starts empty for this doctor. The reschedule test now walks `backend().find("timeslots", "DoctorId", DOCTOR)` and rewrites each existing day. That suggests the doctor's week is probably seeded in the shared backend data. Adding a row on top of that would give today two rows, `first` could pick the wrong one, and the count of 1 would no longer hold.

So instead of adding a row, I'll change the stored row for today. A small private lookup will scan the doctor's rows for the one whose `DayId` equals `today`. `openSlots` will then use `Backend.put` on that row to set `SelectedTime` to [1,10], meaning 09:00 and 01:30 PM. I could keep `backend().first(...)`, but with seven rows that returns an arbitrary day, not today, so matching on `DayId` is needed both when I set up and when I assert. If today's row were missing, the lookup returns null and setup fails loudly. That is the right signal that the seed changed.

The test will click grid child 0 after checking its text is "09:00 AM", which turns 09:00 off. It then clicks child 2, "10:00 AM", as before and submits. It still waits for two `Appointment/AvailableTimeSlotList` requests. The stored row for today should then read [10,3]: 09:00 is gone, 01:30 PM keeps its place, and 10:00 is appended. The doctor should still have 7 rows, which shows the save updates days in place and does not duplicate them. Asserting the exact order pins down how the screen builds the list, and that is deliberate. The method name and the class comment should describe both the turn-off and the pick.

The other test in this class, where Submit with no pick sends nothing, probably also calls `openSlots`. It now starts with two slots already offered instead of one, so it still needs a look to confirm its expectations hold. The `getItemCount() == 16` wait is unchanged.